Every view model types its API endpoint paths as raw string literals, such as "home/get-settings" in the About Us screen, and the same path is repeated across screens. Paths should live in one shared place, so a backend route change means editing one spot instead of hunting through screens.

Right now AboutUsViewModel calls requestJsonObject with GET and the literal "home/get-settings", parsing into SettingsResponse. SocialMediaViewModel repeats that exact literal, and other screens carry their own paths: "home/categories", "settings/branches", "orders", "countries", "profile/get-notification", and the favourite routes. One typo in any copy would silently break a single screen. I'll add a WebServices class in constantsutils. About Us will reference WebServices.SETTINGS and change nothing else: same method, body and response class. The other view models switch over in the same pass, and OrderDetailsViewModel's bare 200 status check becomes a named success constant.

The constants must reproduce the old strings exactly, including separators. "home/sub-categories/" keeps its trailing slash, "home/cart?" keeps the question mark because ids are appended to it, and "home/get-favourite/" keeps its slash. Watch the names too. FilterViewModel's "home/categories" becomes WebServices.HOME, and social media gets its own name, SOCIAL_MEDIA, rather than reusing SETTINGS. Those mappings need care so no screen quietly hits a different route. A simple test should assert that each constant equals its former literal.